The masked config output in ClientConfig includes every sensitive field, even one that only holds its default, and shows it as a mask. The unmasked non-default view leaves such fields out. Both views should list the same set of fields, with the masked one differing only in hiding the values.

Right now hiddenSensitiveData copies getValuesWithoutDefaults into hiddenValues. It then walks this.values.keySet() and puts the fixed "*******" mask for every sensitive field. So a sensitive field whose value is only its default still gets inserted, masked, even though the unmasked map leaves it out. The cause is the loop source. It should walk the keys of the map being built, not the full values map. I could drop default-valued keys after the loop, but iterating over hiddenValues.keySet() gets the same result more directly.

Calling put on a key that is already present only replaces the value, so changing the map while iterating its keys this way is fine. The fixed-length mask stays as it is. The doc comment has to change too, because it currently describes the old behaviour. A test should check two things: the masked map has exactly the same keys as getValuesWithoutDefaults, and a sensitive field that holds only its default does not appear in it.